Every emptiness check in the broadcast receivers, request validators, activities and helpers wraps its argument in a redundant `(Object)` cast before calling `TextUtil.isEmpty`. The casts clutter the code, hide that the values are plain strings, and steer each call away from any string-typed variant `TextUtil` offers. Callers should pass the string values directly, and null or empty values should still be treated as empty everywhere.

Right now `handlePacket` in `SkyBroadcastReceiver` checks `reply`, `appkey`, `model`, `stbIp` and `port` with `TextUtil.isEmpty((Object) x)`. The same pattern runs through `StbBroadcastReceiver`, `ToastUtils`, `XMPPConfig.getParticipant`, `TvProtocolHelper.updateBoxModel`, `CatalogAdapter.hasFilterRow` and many `validate()` methods. The cast forces overload resolution onto an Object-accepting signature even though every argument is already a `String`. I drop the cast at each call site so the compiler chooses the most specific `isEmpty` for the declared type. That is cleaner than keeping the casts and relying on an Object path, which reads as if the values were of unknown type. I need to confirm that `TextUtil` actually has a `String` or `CharSequence` overload, or that its single signature still accepts these arguments, and that no call becomes ambiguous.

The edge cases are null and the empty string. Fields such as `port` or `channelId` can stay null when a JSON key is missing, so the chosen overload must treat null exactly as the Object version did. Otherwise a missing `dlnaPort` would reach `setPort`, or validators would stop returning their `codeEighteen` errors. The other call sites not covered here still need a sweep for leftover casts. A test should check that `isEmpty` returns true for a null `String` and for "", and false for a non-empty value, when called without a cast. A receiver-level test should check that a packet without `model` or `stbIp` still yields no `DeviceInfo`.